The switch in PlayerSprite that positions the body animation for each currentAction repeats the same setPosition call in many separate cases. Actions 0 through 6 and 13 all use the screen position plus offsets. Actions 9, 10 and 14 all use the bare screen position. This duplication makes the method hard to read and easy to let drift. The repeated branches should be collapsed, and every action must keep exactly the positioning it has today.

Right now the switch on currentAction spells out the same statement again and again. Cases 0 and 13 share one body. Cases 1, 2, 3, 4 and 5 each have their own copy, and 6 has another. All of them call bodyAnim.setPosition(screenX + offsetX, screenY + offsetY) and then break. Cases 9 and 10 share one body, and case 14 repeats it; all three call setPosition(screenX, screenY). Nothing differs between these copies, so I can stack the labels as fall-throughs. Cases 0–6 and 13 end in one offset call. Cases 9, 10 and 14 end in one plain call.

I'm only regrouping labels here. Case 7 and the code around the switch stay as they are. I'll move 13 next to 6 so the group reads clearly. The order of labels doesn't change dispatch. The main risk is an accidental fall-through into case 7, so the single break after the merged body must remain. A test should set each action value in turn and check where bodyAnim ends up: offset coordinates for 0–6 and 13, raw screen coordinates for 9, 10 and 14.